EmailTemplateWorker refers to WorkManager and RxJava through unclear short names: the class `androidx.work.c`, the type `unnamed.Single`, and a method `s()` standing for the work entry point. The result is hard to read and may not line up with `RxWorker`'s real API. It should use the proper WorkManager and RxJava types so it reads clearly and matches the other workers.

Today the worker overrides a method named `s()` that returns `Single<c.a>`. It emits `c.a.c()` once `emailTemplateService.fetchAndCache()` succeeds, and it turns errors into a result with `ResultFactory::failure`. The names are unclear. From how they are used, `c.a` is probably `ListenableWorker.Result`, `c.a.c()` is probably `Result.success()`, and `s()` is probably the `createWork()` entry point of `RxWorker`. I will rename the method to `createWork()` with return type `Single<ListenableWorker.Result>`, map to `ListenableWorker.Result.success()`, and import `Single` from `io.reactivex`. This matches what FeatureSettingsWorker and the other workers are getting.

The behaviour must not change. Success still maps to a success result, and errors still go through `ResultFactory::failure`. I will keep that import, but I need to check that its signature accepts a `Throwable` and returns `ListenableWorker.Result`. EmailTemplateService is moving to real types as well, including `NetworkType` for scheduling. A test should confirm that a successful fetch gives success and a failed fetch gives the mapped failure.